Several of our Robolectric job tests each carry their own private copy of the same "idle the main looper until something is true" loop, plus their own way of waiting for the next started activity. The copies have drifted: the timeouts differ, some fail with a message when time runs out, and some return silently so the test fails later at an unrelated assert. I want the pocket-money tests, and the wallet, dashboard and scan tests, to use one shared wait and one shared "next started screen" helper. Then a timeout behaves the same everywhere and the loop stops being copied into every new test.

Today this test class has a private static `await(BooleanSupplier)`. It loops until the supplier is true or 20000 ms pass. Each round idles the main looper and sleeps 10 ms. When time runs out it simply returns, with no final idle and no assert. `openForm` uses it to poll `getNextStartedActivity()` until a class name ends with "PocketMoneyActivity", then checks not-null and the exact class. `openNewForm` polls `peekNextStartedActivity()` instead. The other job tests have the same loop under other names. `MyWalletJobTest.idleUntil` adds a trailing idle and asserts "no answer in time". `MainV3JobTest.idleUntil` adds the trailing idle but no assert. `ScanJobTest.nextStarted` uses a 10000 ms deadline and asserts "no next screen".

The need is consolidation. With four copies, a change to timing or failure reporting in one leaves the others behind. The silent return in this class is the worst of them: a missed deadline shows up as a confusing assert later in the test. I'm moving all callers onto the static helpers on `CashInJobTest`, namely `await`, `nextStarted()` and a typed `nextStarted(Class)`. I could put them in a separate utility class, but the other job tests already sit beside `CashInJobTest`, and calling through it keeps this change small. The wait should fail loudly at its deadline, as the wallet copy did, and that needs confirming in `CashInJobTest` itself.

In `openForm`, the typed `nextStarted(B2CPocketMoneyActivity.class)` replaces the hand-built loop, the not-null check and the class assert. The old predicate consumed and threw away any started intent that did not end with "PocketMoneyActivity". So I need to check whether the shared typed helper skips other intents or fails on the first one. If the detail screen starts anything else first, the test's outcome would change. `openNewForm` moves from peeking to consuming. That looks like an improvement: the form's own start intent no longer sits in the queue. The later wait for the check stand still filters out `B2CPocketMoneyActivity` by name, so that filter becomes belt-and-braces but stays harmless.

The check-stand and success-screen waits keep their inline lambdas that assign into `next[0]`. Only the call target changes, because they need either a custom predicate or the captured intent. The `BooleanSupplier` import goes away here, since nothing in this class uses it any more.

Other files need matching edits, and timing is the edge case to watch. `MyWalletJobTest` relied on its trailing idle after the verifyPin wait. The shared `await` probably does not idle once more after the condition turns true, so I add an explicit `shadowOf(Looper.getMainLooper()).idle()` there before asserting the card is still linked. `MainV3JobTest` had that trailing idle too. Its callers need a look to see whether any of them read UI state that only settles one idle later. `ScanJobTest` waited up to 10000 ms before; the shared deadline may be longer, which only changes how long a failing run takes.

What the tests should pin down stays the same: the edit flow opens `B2CPocketMoneyActivity` with the number "3" loaded, and a send reaches the check stand and then the success screen. A new form fills its start time. Each wait that previously could time out silently should now fail at the wait itself, so a broken flow points at the step that stalled.